Tracking events are spread across several separate event types imported from different packages, such as tracking.TrackingEvent, events.TrackingEvent and analytics.constants.TrackingEvent. Call sites should all use one consolidated analytics event type so that tracking is consistent and easier to maintain. The ManagePage impression handler is one of these call sites.

Today, when the kind 0 path receives an ImpressionTrackerEvent for a ManagePage target, TrackingHandler wraps it in TrackingEvent.Impression from the tracking package. It passes that to the view model through HomeEvent.Track. Across the codebase, other call sites are moving from their various TrackingEvent imports to analytics.events5.AnalyticsEvent2. This handler has to follow, or it will keep depending on a type that is being retired. I will swap the import and build the impression as AnalyticsEvent2.Impression. The null check and the casts stay as they are.

This only compiles if AnalyticsEvent2 has an Impression case that takes an ImpressionTrackerEvent. It also depends on HomeEvent.Track accepting the new type, and on whatever consumes HomeEvent.Track downstream. Both probably change alongside this, but I still need to check them. A test should pin down that an impression delivered to a ManagePage target reaches the view model as a Track event carrying that same impression.